GetMultipleTokenTask no longer compiles against the current OAuth response model. The per-enterprise token result now exposes its fields under new names, but the task still reads the old accessors for the token, expiry and error details. Multi-enterprise token fetching needs to build and run again, and it must keep the same success and failure behaviour.

When fetching tokens fails, the task builds an error message in the form "enterprise code | error message" from the first EnterpriseTokenResponse. It takes the error code from the same entry and passes both to listener.onFailure. When fetching succeeds, it loops over every entry and reads the access token, the expiry value and the refresh token. The nested OAuth response object has renamed its accessors: getErrorMessage is now getMessage, getErrorCode is now getCode, getAccessToken is now getToken, and getExpiredAt is now getExpiryIn. getRefreshToken keeps its name.

I could add compatibility getters on the model, but the other code that uses this model should move to the new names, so I'll just rename the call sites here. The error string format and the listener contract stay the same. One thing to check: getExpiryIn is assigned to a long named expiredAt. If it is now a duration and not an absolute timestamp, the code that stores expiredAt may need a conversion, and the name expiredAt could mislead. A test should confirm that the failure path gives "E1 | bad" with the right code, and that the success path stores the token, refresh token and expiry for each enterprise.